The GPU filter library is being reorganised. Its rotation type now sits in a shared utility package, and the video renderer's image-setting call has a clearer, renamed form. VideoImageShowView still points at the old package and method, so it no longer builds. It needs updating so that still images keep showing through the video view.

VideoImageShowView imports Rotation from the rotation package of the filter library. When a still image comes in, it takes the GPUVideoView and, if the renderer is non-null, hands it the bitmap through setBitmap. The library now keeps Rotation in its util package; the new FilterApplier and BitmapFilter import it from there. GPUVideoRenderer's entry point for a still picture is setImageBitmap, which is what FilterApplier and ImageRenderer call. So this view needs only two small edits: the import path, and the call on view.renderer.

I keep the null check on the renderer as it is. I am not wrapping the renderer in ImageRenderer here, because the view already drives a GPUVideoRenderer directly. I still need to check that setImageBitmap may be called off the GL thread in the video renderer too, not just in ImageRenderer's wrapper. Other callers of the old import or method probably need the same update. A test should show that a bitmap set on the view appears on the next frame and that the build succeeds.